SheetSettleTask reaches into SideSheetBehavior and BottomSheetBehavior through field names that say nothing: each behavior's weak reference to its attached view goes by a different meaningless identifier. That makes the settle-posting path hard to read and hard to keep in step with the behaviors. Both behaviors should expose this reference under one clear, shared name, and SheetSettleTask should use it, with no change in behavior.

Today SheetSettleTask switches on mode. For a side sheet it reads oOoOo0O0Oo0O0o0o. For a bottom sheet it reads oOoOo0Oo0OoOo0Oo. In both cases, if the reference is non-null and still holds a view, it records pendingState. When nothing is posted yet, it posts the runnable with view.postOnAnimation. The two fields mean the same thing, the sheet's attached view held weakly, but nothing in the names says so. I want both named viewRef so the two branches read alike. The logic stays exactly as it is: the same null check, the same get() check, the same pendingState and isPosted handling.

The fields are public and accessed across classes, so every reader has to move with the rename. AnimatorCallback reads them in its SideSheetBehavior and BottomSheetBehavior hide-end cases. The SheetsAndAnimatorsTest assigns them directly, and the behaviors' own code probably uses them too. I'll search the project for both old identifiers before finishing. I'm not merging the two branches behind a shared interface, because they cast to different runnable types and the rename is enough for clarity. The existing test already pins the behavior down: no post before viewRef is set, one post per task after it is set, the final state of 3 after the posts run, and re-posting after a run.